FigGeneratorAdapter takes an exceptions array of declared checked exceptions, but the methods it generates never declare them; the throws clause is silently lost. Generated methods should carry the same declared exceptions that callers pass in, so generated classes keep the throws contract of the methods they model.

The constructor receives `exceptions` as a `Type[]` and then calls `clzVisitor.visitMethod` with a hard-coded `null` for the exceptions argument. The parameter is effectively ignored, so every emitted method has no Exceptions attribute, whatever the caller asked for. ASM's `visitMethod` wants internal names (slash-separated), not `Type` objects, so the array needs converting before it is passed. Mapping each entry through `Type::getInternalName` gives exactly that, and a null `exceptions` should stay null rather than become an empty array.

I'm converting in place rather than changing the constructor's signature, so existing callers keep compiling and simply start getting their exceptions honored. The `GeneratorAdapter` is still built over `this.mv` and needs no change. A test should generate a method with a declared checked exception and check through reflection that `getExceptionTypes()` reports it. It should also confirm that passing null still yields a method with no declared exceptions.